Paging the alerts list is unreliable. Each new page's patients are put into the adapter's data from the background fetch, not on the UI thread. The list can change under the ListView while it draws or counts rows. Rows should join the list only on the UI thread, once each page arrives.

Today GetData's background work parses each patient from the page it fetched. For every patient with a non-empty patient_name, it appends the patient straight to listAdapter.listDataContainers. The comment before the return even says the rows were already added there. onPostExecute then only removes the footer view and clears the loading flag. That means the adapter's backing list grows on a worker thread while the ListView may be reading it. This is a data race, and Android may also complain that the adapter's content changed without notification.

The fix is to collect the page's patients into a list of their own on the task, with the same non-empty-name filter. onPostExecute then adds them all to listDataContainers before it removes the footer. I am keeping the existing patients JSONArray as it is. A test should open an alert list, wait until the footer is gone, and check the row count. It should then scroll to the end and check that the count grows by the next page. At the last page it should check for the last-record toast.